The search action button takes its icon from IconProvider.resolve, while the new search suggestion rows take their type icons from IconResolver.getDrawableResId. The same IconType can therefore be turned into a drawable in two different ways. The search button should look up IconType.SEARCH the same way the suggestion rows do, so the icons stay consistent across search.

SearchActionProvider has a public themeResolver field typed as IconProvider. When the device supports the search icon, it calls themeResolver.resolve(IconType.SEARCH) and sets the result as the image of action_search_button. SuggestionItemBase takes both an IconResolver and an IconProvider, but it sets the suggestion type icon through IconResolver.getDrawableResId. Keeping the button on IconProvider would leave two code paths for the same mapping. I'll retype the field to IconResolver and call getDrawableResId. I keep the field name themeResolver, since whatever populates it probably relies on that name.

Whatever injects or assigns themeResolver still needs a look. It now has to supply an IconResolver, or the wiring breaks. The hideSearchButton patch and the isSearchIconSupported check stay as they are. A test should pin down that with icon support on, the button's drawable equals getDrawableResId(IconType.SEARCH). With support off, no image should be set.